Two static helpers in the preference store have names that describe something they do not do. The one called "rotate keys" only logs and assigns a freshly randomised value to the data key prefix, and the one called "verify prefixes" checks nothing: it only writes log lines about the prefixes. Anyone reading the setters that call them, such as the profile, inventory and product-id setters, is led to think keys are being rotated or validated. The names should say what the helpers really do. Behaviour, logging and stored data must stay exactly as they are.

Two static methods in AppPreferenceStore are called from many of its setters. rotateKeys logs a line, assigns dataKeyPrefix a fixed string followed by a new random int, and then branches on whether the prefix length is a multiple of 64. verifyPrefixes logs keyPrefixB and, when its length is a multiple of 26, logs another line. Neither method validates anything, and nothing here swaps one key for another in any real sense. The rest of their bodies probably follows the same pattern, but I will read them in full before settling on new names.

The problem is that the names overpromise. A reader of setProfile, setInventory, setProductId, removeLoved or addInvitedBodyUser sees a call to verifyPrefixes and reasonably assumes a check that could fail or guard the write that follows. In setAreaList, and at the end of the loved-ids writer, rotateKeys suggests key management that does not exist. The calls are effectively diagnostics and a prefix reseed, and the names should say that.

The code itself suggests another fix: make verifyPrefixes actually verify, by throwing or returning a result when a prefix looks wrong, so that the name becomes true. I am rejecting that. It would put new failure paths into every setter that calls it, and the modulo conditions the method tests are not validity rules I can justify. Keeping deprecated aliases under the old names is also possible, but it only matters if something outside this class calls them. So I will rename to logPrefixes and reseedKeyPrefixes. Both describe what the bodies do now, and neither body changes.

Every call site has to move with the rename. Inside this class that means the preference-clearing method that calls verifyPrefixes after clearing a file, and the setters listed above. Because both methods are public static, I still need to search the project for outside callers. If any exist they must be updated in the same change, or I would add the aliases after all. The call order stays as it is: logPrefixes runs before writeJson in setProfile, setInventory and removeLoved, and after it in setProductId. reseedKeyPrefixes runs before the write in setAreaList and after it in the loved-ids writer. resetKeyPrefixB is a separate helper and keeps its name.

The main edge case is reflection or string-based lookup of these method names, for example from keep rules or logging that reports method names. I need to check for that, because such a lookup would break silently. The log tags and messages are passed as string literals, so renaming the methods does not change what gets logged. The preference keys are built from literals too, so the data already stored on devices stays readable.

A test only needs to pin down that behaviour has not moved. After setAreaList, dataKeyPrefix should differ from its previous value, as it did before. After setProfile with a non-null profile whose Id is not 0, the stored JSON under the same key should match what was written before the rename. A profile that is null or has Id 0 should still return early, without logging prefixes or writing anything.